The menu list code is harder to read than it should be because a few names say the wrong thing. The per-row array that feeds sliders, toggles and selectors holds numbers such as a slider position or a toggle state, yet it is named as if it held text. The helper that tests whether a tap landed in the mark column has a generic name. A redundant cast also clutters the repaint path. I want these names to match what the code actually does, with no change in behaviour, and with the tests that read the array kept in step.

MenuList keeps a package-private int array, itemTexts, next to itemTypes. The constructor assigns the incoming values parameter to it. The paint code reads it by row: type 0 passes the entry to Game.drawSlider, type 1 to Game.drawToggle, and any other type to Game.drawSelector. So it holds numeric state, such as a slider level, an on/off flag or a selector index, and never text. The labels themselves live in the short[][] labels array. Calling it itemTexts makes it easy to confuse with labels, and that is exactly the kind of slip that leads to indexing the wrong array.

I want to rename it to itemValues, because that matches the values parameter it is built from and says what the draw calls consume. The array is package-visible, so it is probably used outside this class. MenuListTest reads Game.menus[1].itemTexts in three assertions and has to switch to the new name. Other callers in the project, for example screen-handling code in Game that adjusts option values, still need a search before I change the field, or the build will break.

The private helper isInColumn(int x) returns true when x lies strictly between originX + columnStarts[columnCount] and that point plus columnStarts[columnCount + 1]. It is called only in the touch-release path, where a hit in a marked row injects code 2 instead of the activation codes. Both the sticky branch and the anchor branch use it. That region is the mark column past the regular columns, so isInMarkColumn says what it checks. It is private, so renaming it touches only this file. I am keeping the strict comparisons exactly as they are, since this is a naming change and tap behaviour at the column edges must not move.

In the delayed-action path, when repaintPending is set, the code calls ((Canvas) Game.canvas).repaint() and then sleeps for 100 ms. If Game.canvas is already declared as a Canvas subclass, which seems likely, the cast adds nothing and I can call repaint() on it directly. After that, the javax.microedition.lcdui.Canvas import has no other use in this file and can go. I still need to confirm the declared type of Game.canvas. If it turns out to be declared as Object or as Displayable, the cast has to stay, because repaint() is declared on Canvas.

A tool-driven rename is cleaner than find-and-replace here, because the comment in the paint code also mentions itemTexts by name. That comment lists which arrays are indexed by row and not by cell, so it should name itemValues as well. Otherwise it points at a field that no longer exists. I am leaving the other names alone, such as itemStyles, checked and highlight, because they already read correctly and widening the rename only adds risk.

No new test is needed, because behaviour must not change. The existing MenuListTest case is the useful guard once its references are updated. Pressing KEY_NUM5 should give itemValues[0] the value 100, and FIRE should bring it back to 0. Touching the speed row should set itemValues[2] to speed + 1, or to 11 when speed is 13. That case exercises both the value array and the touch-release path, so if it passes against the renamed code, the renames have not changed what the menu does.